The screen shown after a live stream ends (LiveLookFinishActivity) needs its avatar lookup to type-check, as part of getting the app building again. The finish screen should still show the streamer's avatar, name and viewer count as before.

In the finish screen's setup, the avatar ImageView is fetched with a bare findViewById on iv_avatar_livelookfinish. The result is assigned to a variable typed ImageView and passed to ImageLoader.loadImage with the avatar Uri and the default female avatar. The generic type is left for Kotlin to infer from that declared type. My guess is that BaseActivity's lookup, or the way it resolves here, is what trips the compiler: either the type argument cannot be inferred or the result comes back nullable. I still need to check which it is.

I'll give the type explicitly as findViewById<ImageView> and assert non-null with !!. That keeps the local a plain ImageView, so the loadImage call stays as it is. I'm not switching to a binding field like tvNameLivelookfinish, because that needs a look at whether the binding exposes this view. A missing view now throws at the lookup instead of later. The view lives in this screen's own layout, so that should not happen. A test should check that the finish screen still loads an avatar, including when avatar is null, where the code passes an empty Uri.